On the pp2Activity screen, the banner area can fill up with several ads stacked on top of each other. This happens when the StartApp fallback runs again after repeated AdMob failures, or when the Facebook banner loads a second time. The slot should only ever hold one banner, whichever network supplied it, so the layout stays clean.

Right now both callbacks in pp2Activity just call addView on BannerContainer. The AdMob listener's onAdFailedToLoad builds a new StartApp Banner every time and adds it without removing anything. The Facebook onAdLoaded also appends adView on the assumption that the container is empty, since the AdMob path only runs on error. Neither assumption holds once a callback fires more than once. Each AdMob failure adds another StartApp banner, and a repeat Facebook load would try to add adView again next to whatever is already there.

The simplest fix that fits every path is to clear the container before each add. I call BannerContainer.removeAllViews() immediately before addView in both callbacks. Whichever ad arrives last replaces what was there before, so there is no need to track which view is currently showing. The sibling activities (pp1, pp3, ppinfo, DetailActivity, DetailActivity1) get the same treatment, and the stale comments get rewritten to match. A test should fire onAdFailedToLoad twice, and onAdLoaded twice, and check that the container's child count is exactly one each time.